FeaturedPromoPageFactory builds its promo buttons, and starts the next screen when one is tapped, using an activity base type and a colour/drawable helper that appear only under short names whose meaning is unclear (`d_2`, `b.d`, `b.f`). The sibling takeover activities and page factories are moving to the standard AndroidX names, so this class is now the odd one out. It is also harder to read and review.

This class should refer to the standard AndroidX activity and resource-compat APIs by their usual names. Button colours, backgrounds, launch flags and the slide-up transition must behave exactly as they do today.

FeaturedPromoPageFactory has two button helpers. getBorderedButton and getSolidButton create a SimpleButton, set its text, and then call `b.d(context, colour)` for the text colour and `b.f(context, drawable)` for the background. The click listeners for the DLIFE_VIU button and the subscribe button do four things: build an Intent to DashboardActivity or GetMoreDataActivity, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, call startActivity, and then cast the context to `d_2` to call `overridePendingTransition(R.anim.slide_up, 0)`. Those short names hide what the code relies on. `b.d` and `b.f` are used exactly the way ContextCompat's getColor and getDrawable are, and `d_2` is used as the AppCompat activity base. The related classes I'm touching confirm this. ContentFreebieTakeoverActivity extends `d_2` and is becoming an AppCompatActivity. KwiksetTakeoverActivity, FreyaTakeoverActivity and KwiksetTakeoverPageFactory all switch from `ContextCompat.d`/`.f` to getColor/getDrawable.

The fix is to import androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, and to call the methods by their real names. I also need to fix the two comments that say the context "must be a d_2", so they name the real type. I'm keeping ContextCompat rather than calling `context.getColor` or `getDrawable` directly, because ContextCompat keeps the backward-compatible behaviour the helper already gives.

I could widen the cast to plain Activity, since overridePendingTransition is declared there and a broader cast would accept more contexts. I'm not doing that. The point of this change is to rename, not to change the contract, and the comments already state that the context must be an AppCompat activity. If a caller passes a context that isn't one, it will fail on the cast just as it does now. That is worth noting, but it isn't something to change here.

Other call sites of `d_2` or `f.i.f.b` elsewhere in the project still need a look. Those names must be fully gone before the old aliases can be dropped, and the remaining files in this batch probably cover them. For verification, the project must first compile. A test should then confirm three things. Bordered buttons get R.color.button_cta_enabled and btn_drawable_white_bg_with_blue_border. Solid buttons get R.color.solid_white and button_drawable_primary_curve. Each click starts the right activity with both flags and the slide_up enter animation, with 0 as the exit animation.